The comment bottom sheet dialogs import the position-state listener under an alias, CommentRefresh, so the type of commentRefresh and the backData parameter reads as a different interface from the one it really is. This makes the code harder to search and follow. The listener should be referred to by its real name everywhere, with behaviour unchanged.

Today MeetBallCommentBottomSheetDialog, CommentBottomSheetDialog and CourseCommentBottomSheetDialog each import PositionStateListener with "as CommentRefresh". They then declare the nullable commentRefresh property and the backData parameter with that alias. Anyone grepping for PositionStateListener misses these uses, and a reader may hunt for a CommentRefresh interface that does not exist. Dropping the alias and using the real type name in the property and in backData fixes this. Types and behaviour stay the same, because an import alias is purely a name at compile time.

I am keeping the property and parameter name commentRefresh. Renaming it would ripple into callers that set the field or call backData, and that is not needed for clarity. The same edit goes into every dialog that uses the alias so they stay consistent. Other files that may alias the listener still need a look. No new test is needed. Compiling is the check, because a missed CommentRefresh reference would fail to resolve once the alias is gone.